The composable bodies call composer methods under opaque one-letter names, `r` and `P`, so nobody can tell what the skip check does. These should use the descriptive names: `shouldExecute` for the check and `skipToGroupEnd` for the skip path. Behaviour must stay exactly the same. This keeps the UI code readable and maintainable.

Right now `templateIcon` gates its body on `composer.r((changed and 3) != 2, changed and 1)`. When that returns false it calls `composer.P()`. From how these are used, `r` decides whether the group must execute, and `P` skips to the end of the group. The cryptic names are the whole problem. The logic is fine, so I only rename the call sites to `shouldExecute` and `skipToGroupEnd`. I leave the arguments, the mask `3` with the comparison against `2`, the tracer calls and the return value untouched. I'm not adding wrapper extensions, because that would just add another layer over the same opaque names.

This has to land together with the `ComposerImpl` rename and every other caller. That includes the other ComposableSingletons objects, `CanvasKt`, and `Y`, which becomes `changed`. Comments that mention the old names should be updated too. A test should probably check that `changed = 2` still takes the skip path, and that 0, 1 or 3 still run the body.